On the visitors list, a failed "load more" leaves the paging counter advanced, so a retry skips the page that failed. A successful load-more also tells the adapter new items start at the wrong position, which can mis-animate or corrupt the list. Retries should reload the same page, and appended rows should show correctly.

In the error handler, when `adapter.loadMoreModule.isLoading` is true, the code only calls `loadMoreFail()`. `currentPage` was probably incremented before the request went out, so the next retry asks for the page after the one that failed and silently drops it. I'll decrement `currentPage` inside that same branch. That way only a failed load-more is rolled back, and a failed first load or refresh leaves the counter untouched. I should still check where `currentPage` gets incremented to confirm the rollback matches it.

In the success path for later pages, the new items already seem to be appended to `this.list` before the notify call, because the start index is computed from `this.list.size - 1`. That value is the last item's index, not the first new one, unless exactly one item arrived. The correct start is `this.list.size - list.size`. Tests should cover a retry after a failed page requesting the same page number again, and multi-item appends inserting at the old size.